In PenNetActivity, a few names are too short or too vague to read well. The Handler that gets the PDF worker's result is called `hd`, and the Uri of the bundled blank form template is called `path1`. I want clearer names so the results path and the template lookup read plainly. The class should behave exactly as it does now, with only readability improved.

PenNetActivity runs as a Runnable worker. The worker calls WritePdf, sets msg.what to 0 for success or 2 for failure, and posts the message to a Handler field named `hd`. Another path posts a bundle with an "error" string through the same field. The handler's handleMessage switches on msg.what, updates the touch views, and dismisses the progress dialog. Inside WritePdf, the blank form is opened from R.raw.penpal through an android.resource Uri held in a local called `path1`. Neither name says what it holds. I'm renaming them across the project in the same pass, alongside similar cleanups in the other pen activities.

I am only renaming, with no change in behaviour. I'll rename the field to `handler` and update both sendMessage call sites. `templateUri` matches the existing comment about the raw template and the setField names. I'm not restructuring the Handler or the message codes, since that would change behaviour and needs its own review. Both names are private or local, so I expect nothing outside the class refers to them, but I'll search to confirm. There is no new logic to test. A build, plus one successful and one failing PDF export, should confirm the dialog is still dismissed in each case.